The version-14 upgrade test in DatabaseHelperTest has become unreliable. Under Robolectric the app now creates its own current database on a background thread at startup, so the test's hand-built old database can collide with it or be replaced by it. The test should build from a truly old database every time and check the upgrade and sortTime seeding.

Right now upgradesAVersion14DatabaseAndSeedsSortTime takes the Robolectric application and opens DatabaseHelper.DB_NAME with openOrCreateDatabase. It then creates an old-style note_table. By the time the test body runs, the app's startup has probably already opened the helper and made a current-schema database, so that file already has a note_table. The create statement would then hit an existing table, or the test would be checking a database that was never at version 14. The startup work also runs off the main thread, and judging by the folder tests it is not driven by the looper's clock, so it may still be writing while the test starts.

The fix is to wait for startup to finish with StartupWork.await() and then delete the database by name before building the old one. Deleting without waiting first would race with the background writer, which could recreate the file straight after the delete. I only need the import and those two calls, and the rest of the test stays the same. The test should still prove that an old version-14 schema upgrades and has sortTime seeded.